When a DC-DC converter is connected alongside the SunControl, the app shows wrong data. The DC-DC's history records appear in the solar history list, and the DC-DC's status byte can raise the reported state of charge when it is higher than the real SOC. Pairing can also crash: when a device announces itself again with version and release both 0, or when an "80" device shows up before any device is stored. The history should list only SunControl records, SOC should come only from real SOC values, and pairing should not crash.

Right now `getHistoricalData` returns every `HistoricalData` row sorted by date, with no filter on the source. Once the DC-DC (iad 83) sends its own history, those rows mix with the SunControl's. In the DC-DC parsing block, the code reads `getVal2()` of the "60" data type as a number and, if it is larger than `soc`, uses it as `soc`. That same value is the status/mode field, and the code already splits it into bits just below. So a status value above the actual SOC overwrites it. I will remove the SOC comparison and keep the bit decoding. I will filter the history query on iad "81". Filtering at the query is simpler than ignoring DC-DC history on ingest, and the stored DC-DC rows stay available in case they are needed later.

There are two crashes in device registration. In the version-0/release-0 branch, `createObject(Device.class, stid)` is called with no check. If the device already exists it collides on the primary key, so I will look up the device by stid first and create it only if none is found. In the "80" branch, the new stid is computed as `max("stid").intValue() + 1`. `max` returns null when the table is empty, so I will treat null as 0 and the first device gets stid 1.

The test should have the hub send DC-DC history and a DC-DC status value before pairing. After pairing it should check that the history still has exactly 3 entries, all from the SunControl, and that a known entry keeps its expected wh. It should also check that the DC-DC status field reported by `getDCDC()` is decoded from the status bits and is not taken as SOC. A separate check for an empty-table "80" registration would probably be worth adding.